In the coca berry plant feature, the placement method stores the world-generation level in a local variable that is used only once, for the dimension check. Remove the temporary and the import that exists only for it. Placement behavior must not change.

Right now `m_142674_` pulls the level out of the `FeaturePlaceContext` into a local `WorldGenLevel world`. It uses that local once, to find the dimension key through `m_6018_().m_46472_()` and test it against `generate_dimensions`. If the key is not in the set, the method returns false before the parent's patch logic runs. Otherwise it delegates to `super.m_142674_(context)`. The local and the `WorldGenLevel` import are there only for that one lookup. Calling `context.m_159774_()` directly in the condition expresses the same check with less noise and lets the import go.

I am keeping the early-return structure and the comment about returning false outside the listed dimensions. The order is still the same: the dimension is checked first, and the parent is only consulted when the check passes. No other file changes alongside this one, and any other use of `WorldGenLevel` in this file should be checked before the import is dropped. A test only needs to show that placement still fails in an unlisted dimension and still defers to the parent in a listed one.